Cancelling notifications with type code 1 (the active IM sessions) currently throws UnsupportedOperationException instead of doing anything. That code path should clear those sessions' notifications on a background thread, so callers of the notification handler stop crashing and stale session notifications go away.

BackgroundTask is a Runnable with two modes. Mode 0 wraps a task typed as io.realm.n, lowers the thread priority to 10 and runs it. Mode 1 keeps only a Context and, per its comment, cancels the notifications of all active sessions. The mode-1 constructor takes a GeneralUtils argument it never stores. NotificationHandler's case 1 still throws because it has nothing it can pass there, only an ArgFunction. I am widening the constructor types rather than adding a new constructor: the mode-0 task becomes a plain Runnable, and the mode-1 second argument becomes ArgFunction. That lets the handler start a thread with BackgroundTask(appContext, ArgFunction(0)).

Since generalUtils is dropped, the type change cannot alter mode-1 behaviour. The run() cast has to follow the mode-0 type. Any other callers of either constructor still need a look: an io.realm.n argument keeps compiling only if that type is a Runnable, and GeneralUtils callers probably need updating. A test should check that case 1 no longer throws and that mode 1 cancels the sessions' notifications off the calling thread.